The paper-scan view model does not give tab managers what they need. It has no observable state for a shot or import that is still being turned into pages. It also has no single way to return the whole tab to idle. Paper-scan tabs need to show and clear that processing state, and to reset cleanly between sessions.

PaperScanViewModel holds the paper result and the taking-photo state as MutableLiveData, and it has resetShootImageCount. Nothing says when a shot or import is still being processed into pages, so the UI cannot tell "taking" apart from "processing". The ClickCallback import also points at the livedata package. The other new models use the liveevent package, so I move the import there to match. I add a Boolean processing LiveData that starts as false. Callers elsewhere probably expect different names, getEditResult, getLoadingLiveData and getRunningLiveData. Instead of duplicating state, these return the same mPaperResult, mTakingPhotoState and mProcessingState objects, so every observer sees one source of truth.

reset() clears the shot count and posts false to both the taking and processing states. I use postValue so it can be called from any thread. That means observers see the change on a later main-thread pass, not at once. The callers that rely on this need a look. A test should check three things. Each alias returns the identical LiveData instance. Processing starts false. After reset, both flags read false once the posts are delivered, and the shot count is reset.